The loading placeholder list builds far too many skeleton rows. The row count divides the view height only by the bare item height and then adds the margins and divider on top, so a tall view gets dozens of extra bars. It should show only as many placeholder rows as actually fit in the available height.

Right now `number` is computed as `height / itemHeight + itemVerticalMargin * 2 + dividerHeight`. Because division binds tighter, only `itemHeight` divides the height, and the margins and divider are added to the quotient as a flat count. The existing comment's own example shows the problem: 800 / 40 gives 20, and adding 16 and 1 yields 37 rows. Each row then gets a divider, so that is 74 children, most of them off-screen. The fix is to parenthesize the whole per-row footprint, `itemHeight + itemVerticalMargin * 2 + dividerHeight`, and divide the height by it. With the same numbers that gives 800 / 57 = 14 rows and 28 children.

Integer division truncates, so a partial row at the bottom is dropped. I think that is fine for a skeleton. The nonzero requirement now applies to the summed row height rather than to `itemHeight` alone. I'll update both comments so their example numbers match. A test should check that, for given dimensions, the child count is twice `height / rowHeight`.